The own-profile journey test (J09) checks the nickname, status message, profile photo and website. It never opens the profile screen's name editor, so nothing guards that screen's app bar. If the editor lost its action bar, its title or its up arrow, the user would have no visible heading and no way back up, and the suite would still pass. The test should also open the name editor from the profile screen's name row at a phone's size. It should confirm that the editor shows an action bar titled with the app's "the name" string and has an up arrow.

Today nicknameStatusPhotoAndWebsite signs Nina in and sets an empty nickname and then "Nina Novak" through ChangeNicknameActivity. It checks both the user object and PreferenceUtil, then moves on to status, photo and website via MyPageActivity. It never goes through ProfileActivity or EditProfileActivity. The name editor's toolbar setup therefore has no coverage. A layout or theme change that drops the toolbar, or a missed setSupportActionBar or setDisplayHomeAsUpEnabled, would go unnoticed.

I want the test to reach the editor the way a user does, by tapping the name row (R.id.frameName) on a set-up ProfileActivity. That way the intent the profile screen really fires is what opens the editor, not one I build by hand. KanbanTest already has a tap helper that sends a real touch to whatever view a finger at the view's centre would reach. Reusing it beats calling performClick, because it also catches a row that is covered or off-screen. The helper is private, so it has to become public. I then feed StartApp.started(profile, EditProfileActivity.class) into Robolectric.buildActivity, which launches the editor with the started intent.

Real touch coordinates only mean something with a real screen size. So the test method gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same phone size ChatSendTextTest uses. The flip side is that the rest of this test now also runs at that size. It probably doesn't matter for the nickname, status, photo and website steps, but I should keep an eye on it.

The checks themselves are three. getSupportActionBar() must be non-null. Its title must equal getString(R.string.text_the_name), because the user should see which field they are editing. The Toolbar at R.id.toolbar must have a navigation icon, which stands for the up arrow. I put the block right after the nickname is saved and before the status edit, so it fits the journey without changing later state. I also widen the class Javadoc to mention it.

Separately, StartApp now registers every shipped .wav under res/raw with ShadowMediaPlayer. That makes the per-test media registration in BurnAndAutoDeleteTest unnecessary. It is independent of this test but comes along with it.